The vaccine clinic journey test stops once the consent list shows "View and Sign". Nothing checks what happens when a provider taps it, so a break in that step would go unnoticed. The test should go one step further. Tapping "View and Sign" should open the signer screen. The screen should be titled "Sign Consent". The consent should be generated as a PDF naming the consent ("Consent to Treat") and the patient. The screen should then settle at the point where the PDF SDK's licence stops it, without drawing pages. This matters because signing the consent is the point of the whole flow.

Today `theDrawerListsTodaysVaccinationVisitsAtTheUsersLocation` signs in as a provider and opens the Vaccine Scheduler from the drawer. It walks through to `PatientEnrollmentWizardPagerFragment`, waits for "Consent to Treat", and asserts that "View and Sign" is present. Nothing taps it. I want to continue this same journey rather than start a new test. The state it builds (signed-in provider, chosen patient, consent wizard) is exactly what the signer needs, and rebuilding it elsewhere would only duplicate the setup.

After tapping with `PatientsUi.tap`, I locate the `ZalteRoPdfFragment` through `Ui.screen`. I take the PDF location from `ZalteRoUtils.getPdfFilePath(main.get())` so the test uses the same path the app writes to. The PDF is probably produced asynchronously. Reading it straight away could see an empty or missing file, and the options menu may not be in its final state yet. So I settle on two conditions together: the file has non-zero length, and the `ic_action_rotateACW` item in the activity's options menu (read through Robolectric's `shadowOf`) is no longer visible. I treat that hidden rotate action as the sign that the signer has reached its resting state. Waiting on only one of the two could let the assertions run early.

Once it settles, I check three things. First, the decor view shows "Sign Consent". Second, the PDF's raw bytes contain "(Consent to Treat) ' (Patient: Pat Lindqvist", which pins both the consent and the patient into the generated document. Third, the `pdf_view` container has zero children, which records that the screen stops at the SDK's licence and draws nothing. I only assert that outcome. I leave any licence behaviour alone, since this test is about the consent reaching the signer, not about rendering.

Reading the file with `Files.readAllBytes` throws a checked exception, so the test method now declares `throws Exception`. It also needs imports for `assertEquals`, `shadowOf`, `ViewGroup`, `File`, `Files`, and the two fax signer classes. No production code has to change for this.